The form validation classes (StateListener, ValidatedField, FormHost) are built on unclear single-letter types such as v.n.a and v.n.i_2, with methods named a and d. They should use the standard AndroidX data binding observable API, so that bindings and other observers work with them and the code is readable.

StateListener extends v.n.i_2.a and overrides d(sender, propertyId). It returns early unless propertyId is 13, which is the id that validate() sends. ValidatedField registers the listener through a(listener) and fires changes with this.d(n). These names map onto the data binding contract: a callback base class, a property-changed method, a register call and a notify call. So I am moving all three classes onto androidx.databinding. StateListener will extend Observable.OnPropertyChangedCallback and override onPropertyChanged. ValidatedField and FormHost will extend BaseObservable and implement Observable.

The listener field's type, the constructor registration and every notify call in ValidatedField have to change together with this class. Otherwise the override will not bind and validation will stop firing. The property ids 13, 9 and 12 stay as they are. In sync mode validate() still calls the listener with a null sender, so the callback must not rely on the sender. A test should check that both the sync and async paths of validate() reach the listener with id 13, and that other ids are ignored.